The generated entity classes, including the drider, carry casts that do nothing. Each sound getter casts the sound registry's lookup result back to SoundEvent, and the leg animation writes `(float) 1.0` where a plain float literal says the same thing. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want them gone from the drider and from the sibling entity classes. Sounds and leg movement must stay exactly as they are, so players and existing worlds notice no difference.

In the drider's entity class, the three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a vanilla spider sound by `ResourceLocation` through `SoundEvent.field_187505_a.func_82594_a`. Each result is wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. Since the getters already declare `SoundEvent` as their return type, the cast can only be redundant if the registry is typed with `SoundEvent` values. I believe it is, but I should confirm that on the registry's declaration before relying on it. In the model's `func_78087_a`, six leg rotations multiply `f` by `(float) 1.0`, which is just a spelled-out float one.

The cause is mechanical. The generator emits casts and widened literals defensively whether or not they are needed. No behaviour depends on them. For the sounds, removing the cast changes neither the lookup nor what it returns, and an unregistered name behaves as it did before. For the legs, `1.0f` is the same float value as `(float) 1.0`. I considered dropping the multiplier entirely, since `f * 1.0f` is `f`. I'd rather keep the literal so each leg line still shows where a speed factor goes, and because rewriting the arithmetic is a bigger edit than this cleanup calls for. The alternating `1f` and `-1f` signs, the `f1` factor and the head rotation using `180f / (float) Math.PI` stay exactly as they are. The `(float) Math.PI` cast does narrow a double, so it is not redundant and must stay.

The same pattern appears in the sibling entities: the sound casts in EntityA, Kogul, KogulRunt, WerskKling, Y and Minispider, `(int) (1)` in the `ItemStack` drops, and `(float) 1` in `func_70599_aP`. The `Supplier<EntityEntry>` cast in EntityDtyu's `initElements` can go too, along with the imports it leaves unused. I should sweep the rest of the entity package for the same forms so the warnings clear everywhere, not just in this file.

For verification, the project should compile with redundant-cast warnings enabled and report none from these files. A small check could compute each leg's rotation for a few `f` and `f1` values, including `f1` of 0 where every leg should return to 0, and confirm the results match the old expressions bit for bit. In game, the drider's ambient, hurt and death sounds should still resolve to the same spider sounds.